The data classes in com.calmetix.net.data (PostData, PollData, NotificationData and the others) mark their hyphenated JSON keys such as "created-at" and "feed-item" with an annotation from the serialization package. Gson does not read that annotation, so these fields come back empty or default after parsing. They should be filled from their hyphenated server keys.

Today each hyphenated field in PostData carries @PreferenceKey with the hyphenated name and @SerializedKey from serialization.SerializedKey with the same name. The classes also hold Gson types such as JsonObject, which suggests Gson is the JSON mapper. Gson honours only its own SerializedName annotation. So a field like createdAt probably gets no value from "created-at" unless something custom reads SerializedKey, and I should check whether anything does. The fix is to swap SerializedKey for com.google.gson.annotations.SerializedName across every data class, keeping the key strings identical. I leave @PreferenceKey and @FieldMarker alone because they belong to app.annotations, and their behaviour elsewhere should not change. Fields with no key annotation, like id and body, already match by name.

The same swap is needed in UserEventData, NewsFeedItemData, CollectionItemData, ConferenceSpaceFeedItemData, PollData, NotificationData, PostAndPollData and the remaining classes. I also need to check whether the serialization package has other users, or whether its import and dependency can go. A test should parse a sample post JSON with "created-at", "source-url" and "feed-item" and assert that those fields are populated.